Activity result codes across the app are written as bare numbers like -1 and 0, with comments explaining that these mean RESULT_OK and RESULT_CANCELED. That is hard to read and easy to get wrong. The named framework constants should be used everywhere instead, with no change in behaviour.

In BaseFeedsListFragment's result handling, a resultCode of 100 from a detail screen makes the parent activity call setResult(-1) and then finish. A comment there says, along with what result 100 does, that -1 is RESULT_OK. The same pattern repeats in other classes. Some compare resultCode against -1 or 0, and some pass those numbers to setResult. So readers have to keep the mapping in their heads, and the comments exist just to translate it. I'll use Activity.RESULT_OK here, which needs an import of android.app.Activity because a Fragment does not inherit the constant. I'll also shorten the comment, since it no longer has to decode a number.

The value is identical, so what the feed activity returns to its caller does not change. Code that is not standard stays numeric, such as 100, 1020 and 2012, because it has no framework name.

The same replacement goes into the project wall fragment, the download listener, the web view client, the camera, settings, questions, Engage and BaseActivity classes. Inside activities the inherited RESULT_OK and RESULT_CANCELED can be used without an import. A test only needs to confirm that result 100 still finishes the parent with RESULT_OK.